The top-level game controller keeps its screen and flow state in static fields whose names describe a different game: a "lives" counter that really counts whether the title screen is still up, an "ended" flag that means a level has started, "spawnPending" for level select being shown, "gameOver" for a pause that is unrelated to the player's own game over, and "fireHeld" for a released tap. The constructor's parameter names are just as misleading. This makes the back-button, pause and touch flows hard to follow or change safely. The names should say what each flag means, with comments and tests matching, and behaviour unchanged.

Today GameController drives the move from title to level select to play through a handful of statics. onTouch decrements lives on an in-range tap while lives is above zero, then sets spawnPending and clears ended. update calls player.processInput while spawnPending holds, forces spawnPending back on when lives is 0, and once player.gameWon sets ended it clears spawnPending, restarts the player and sets wasTouched and scored. After that, player.update runs every frame until a tap with gameReset clears wasTouched. gameOver skips update's round logic and is toggled by the back dialog, by GameView's pause and resume, and by the resume button. None of that logic is wrong. The words are, and they lead readers astray: GameView's pause comment has to warn that the static gameOver is not player.gameOver.

So the fix is a rename that follows what each flag actually gates. lives becomes titleShown, still an int starting at 1, so the existing comparisons (greater than 0 in onTouch, equal to 0 in update) and the decrement keep their exact meaning. ended becomes levelStarted, spawnPending becomes levelSelectShown, wasTouched becomes inPlay, gameOver becomes paused, and fireHeld becomes released, since it is fed from the tapped argument. scored becomes introRecyclePending. I still need to look at where that flag is read, to be sure the name matches what its reader does with it. The constructor arguments go to GameView2 unchanged, so I'll name them width, height, startLevel, language, digitWidth and topInset, after I check that these match GameView2's own parameter order. The unused firePressed argument of onTouch becomes pressed.

I could go further and fold these booleans into one state enum. That is tempting, but the flags are written directly from several places: the back-press handler, the dialog callbacks, GameView's pause and resume, and the test helper that resets statics. Some states overlap on purpose. When titleShown is 0 and levelStarted both hold in one update, the later check wins and levelSelectShown ends up false, and the comment records that. An enum would change that ordering and these outside writes at the same time. A pure rename keeps behaviour exactly as it is and makes a later restructuring easier to review.

The edge cases to carry across intact are these. Update skips its round logic while paused. The consumed touch is moved to -1000,-1000 so later frames don't read it as a press. The resume-button hit test checks released and clears paused. And the second tap branch only resets inPlay, levelStarted and levelSelectShown when gameReset is set. The comments near each of these need rewording so they describe the title, level select and play states instead of lives and spawning.

Everything outside this class that touches the statics has to move with it. In VadersLaunch, onBackPressed uses inPlay and paused for the abandon-mission dialog. Its positive answer now reads as "clear the round and open level select" and sets titleShown to 0. Its else branch, at level select, clears levelSelectShown and sets titleShown back to 1, returning to the title. GameView's pause and resume switch to paused. The test Device.freshProcess resets the renamed fields, and VadersLaunchTest updates its assertions. Any other callers in files I haven't touched yet still need a search.

For tests, the existing scenarios already pin the behaviour I must not change. The restart menu item clears inPlay and sets levelSelectShown. In the back-during-play flow, paused is set while the dialog is open and cleared by no, by dismissing with back, and by yes, and yes leaves levelStarted false, levelSelectShown true, inPlay false and titleShown 0. The back-at-level-select flow returns titleShown to 1, and the title stays up over later frames. These should pass with only the names changed, which is the proof that the rename is behaviour-neutral.